The platform setting that turns on ads is called `inviteEnabled`. The name suggests invites, which makes its job confusing to anyone reading or configuring it. It should be renamed to say plainly that it controls AdMob advertising, with no change to when ads are shown.

In AdManager, both canShowAds and showCampaignAd check `GameContext.platform.inviteEnabled` before anything else. After it come the FA_AppStore/checkToServer check, the TV-mode check and the paid-profile or timing checks. SplashScene checks the same flag to build an ad-related URL. The value starts in GameConfigBuilder, which defaults it to true, and GameConfig2 copies it into a final field. So the flag really gates ads, but its name points to an invite feature. That misleads maintainers and anyone configuring a platform.

I'll rename the field everywhere to `adMobEnabled` instead of adding a second flag, because no invite behaviour depends on it. It stays true by default, and every condition stays the same apart from the name. Any other configuration or platform code that sets `inviteEnabled` probably has to be renamed too, or it won't compile, so that still needs a look. A test should check that with the flag false, canShowAds returns false and showCampaignAd shows nothing, and that with it true the existing checks behave as before.